The podcast list adapter does not fit the conventions the rest of the app is moving to. Artwork loads through an image-loading call whose purpose is unclear. Counts use a formatting helper the other adapters are dropping. Every tap goes through one callback with an action code, and the codes collide: a row tap and a like-container tap both send 0, and a narrator tap and a like-count tap both send 1. Row and narrator taps should be told apart from post actions, so a row opens the player at that row and a narrator opens the profile. Like, like count, share and comment should be handled as distinct actions.

Today, each bind of a podcast row loads the artwork with `b.f(holder.itemView).r(item.image).O(holder.image)`, imported from `k.i.a.b`. What that chain does is unclear from its names. Nobody reading the adapter can tell it is an image load without digging. The like, comment and share counts go through `formatCompactCount`. Every click is an inline lambda that calls `onClick(item, code)`. The row and the like container both pass 0. The narrator and the like count both pass 1. Share passes 2 and comment passes 3. Whatever receives `onClick` therefore cannot separate "open this podcast" from "like it", or "open the narrator" from "show who liked it". The comment above the handlers even records the overlap.

For the artwork, I'll use Glide directly: `Glide.with(holder.itemView).load(item.image).into(holder.image)`. The other adapters import `com.bumptech.glide.Glide` too, and this reads as what it is. For counts, I'll switch to the `convertToK` extension on the string, since the feed adapters and the profile screen are moving to it too. The adapter should format counts the same way they do. I still need to check that `convertToK` shortens numbers the way the old helper did, because a change in how counts like 1,500 display would show up across the app.

For clicks, I could keep the single `onClick` and renumber the codes so they don't collide. That would change the meaning of numbers every caller already switches on, and it would still mix two kinds of action in one channel. Instead I'll split the handlers by kind. `ActionClickListener` covers row navigation: 0 for the row, which should open the player at that row, and 1 for the narrator, which opens the profile. `PostActionClickListener` covers post actions: 0 like, 1 like count, 2 share, 3 comment. Each listener takes the index, the holder and the item. That keeps the numbering familiar within each kind while removing the ambiguity. The existing comment gets rewritten to describe the two groups.

Those listener classes live outside the adapter, so they need to reach what the lambdas used to capture implicitly. The holder will carry an `adapter` reference back to `this@PodcastAdapter`. `onClick`, `listener` and the holder's `likeIcon` become `@JvmField` so the listeners can reach them as plain fields. `list` becomes a public `MutableList`. The like action probably needs to update the item in place and refresh the row, though I still need to confirm how the listener uses it. Any caller building the adapter with a read-only list has to pass a mutable one now, and I need to check those call sites.

On edge cases: rows are recycled, so each bind creates fresh listeners bound to the current holder and item. A stale listener from an earlier bind should not act on the wrong podcast. The like icon logic still sets both the icon and the tint in each branch. If a like action changes `likeIcon` directly, that still needs a look, because it must leave the row in a state the next bind can correct. The trailing progress row is added only while loading is true. The listeners must never be attached to that row, and they aren't, since they are set only in the podcast-row bind path.

A test should pin down the mapping. A row tap and a narrator tap should reach the navigation listener with 0 and 1. The like container, like count, share and comment should reach the post-action listener with 0, 1, 2 and 3, and no tap should produce two actions. A second test should check that the count text for likes, comments and shares comes from `convertToK`. A third should confirm that a bound row gets its artwork loaded into `holder.image`.